The create-group screen's shared click listener sends its five action ids to static helpers on CreateGroupActivity with unclear names, such as createFileDirectoryIfNotLambda0 and onResumeLambda7. The listener should instead act on the screen's real controls: close, save, open the member picker, and confirm or cancel it. Each id's behaviour should then match what the user sees, and the doc comment should say plainly what each id does.

Today onClick copies actionId to a local. It sends 0, 1 and 2 to three static CreateGroupActivity methods, 3 to onResumeLambda7, and every other value to openMembersSelectionDialogLambda4. The names tell nothing about intent, and the doc comment only describes the mapping. I want each branch to fire the control it stands for. Id 0 will click R.id.close_icon and id 1 will click R.id.save_btn, both looked up through findViewById. Id 2 will click ok_btn on the dialog from getMDialog(), and the fallback will click cancel_btn on that same dialog. Id 3 will click getRl1(), which probably opens the picker. Routing through performClick keeps each handler wired on its view as the single source of behaviour. That needs the R import. The sibling listeners for chat list, chat and update group get the same treatment.

The branch order and the "not equal to 3" fallback stay as they are. Ids 2 and the fallback assume getMDialog() is non-null and already inflated. It still needs a look whether those listeners are ever attached before the dialog exists. Tests should check that each id triggers the visible effect, for example that close finishes the activity and that confirm and cancel dismiss the dialog.